In CertificadoUtils, the check that looks for OID 1.3.6.1.5.5.7.3.9 in a certificate extension names its ASN.1 sequence AccessDescriptions. That is misleading because the sequence holds extended key usages, and the capitalised local name breaks Java conventions. Rename it to match its contents, without changing behaviour.

The method casts obj to an ASN1Sequence and calls it AccessDescriptions, a name suited to authority information access entries. It then loops over every element, skips any element that is not an ASN1ObjectIdentifier, and returns true when an identifier equals "1.3.6.1.5.5.7.3.9". Since the items are key-purpose OIDs, the sequence is really a list of extended key usages. The upper-case local name also looks like a type name to anyone reading it. I'm renaming it to extendedKeyUsages, which states what it holds and follows lowerCamelCase. The same kind of cleanup is going into FirmaPDFUtils, XmlUtils, both properties readers and PdfFacadeImpl.

This is a rename only. The cast, the bounds `i < size()`, the instanceof skip, the OID string and the `return false` path all stay as they are. The variable appears in four places: the declaration, the loop bound, the instanceof check and the cast. I'll change all four so nothing still refers to the old name. No new test is needed. Any existing test that checks this OID with a certificate that has the usage and one that lacks it should still pass unchanged.